The type returned by `getAnimationFrameSet` is still named `ObjectDefinition6`, which hides what it holds: an actor's stand, walk, run and turn sequences. Readers of projectile targeting, NPC movement and model-building code are misled by that name. The type should be renamed to `ActorAnimationSet` everywhere it is used.

In Projectile, when `partIndex` is non-negative, the two target-tracking paths ask the target actor for its animation set through `getAnimationFrameSet((byte) 8)` and then compute offsets from it. The local variable is typed `ObjectDefinition6`, a name that says nothing about its role. Elsewhere the same object supplies sequence ids such as `minimapIcon`, `sizeOffsetX` and `nameOffset`, and these get compared against the animator's current sequence. So it is a per-actor animation set, not an object definition. Its field names are probably misleading too, but renaming them is separate work.

I'm renaming the class itself rather than adding an alias or wrapper, so there is one name everywhere. That touches every declaration and static call, for example `fillRegionTiles`, and also the definition loader's return type. I'll let the compiler find any remaining references. Behaviour must not change, so a build plus the existing tests is enough. No new test is needed.